Tapping a doubt or a recorded comment in the lists should reach the right handler on the screen's listener, so the record or doubt actually opens. Today the click dispatchers call callback names that don't match what the listeners are meant to handle, so these taps don't work.

In the dispatcher, case 8 takes the tapped DoubtListDataModel and calls onDoubtClicked. Case 9 builds an AllRecordModel from the comment's id, comment text and audio and calls onCommentSelected. The dialog click listener has a similar slip: it builds an AllRecordModel from a doubt but passes it to onDoubtSelected. The callbacks are probably meant to follow one rule. onDoubtSelected receives the raw DoubtListDataModel, and onRecordSelected receives any AllRecordModel built for playback, whether it comes from a comment or a doubt. I will point case 8 at onDoubtSelected, and case 9 and the dialog case at onRecordSelected. I won't add alias methods for the old names, because that keeps two names for one meaning.

I still need to check the listener interfaces, including RecordedCommentAdapter.CommentListener, which the new player activities implement. I also need to find any other callers of the old names so they match. A test should check two things. First, a doubt tap hands the same DoubtListDataModel instance to onDoubtSelected. Second, a comment tap hands onRecordSelected a record whose id, comment and audio come from the tapped item.